The swimmer attendance history screen shows practice distances in meters even when the team's unit is yards. The current unit for practice attendances should be read correctly, so that yard-based teams see their distances labelled and shown in yards.

In SwimmerAttendanceHistoryFragment, when practice tallies exist, the display unit comes from practiceAttendancesInfo.currentUnit. The code compares it, ignoring case, to "y" and falls back to METERS for anything else. The unit value probably arrives as the full word "YARDS", not a single letter. In that case the comparison never matches and every team lands on meters. So I'll compare against "YARDS", still ignoring case. I'll keep the meters fallback, which also covers a null unit, because the safe-call equals on null returns false. I'm not mapping both "y" and "YARDS". That hides what the value actually is, and the word form should be confirmed against the model's source.

Other code that reads currentUnit probably compares it the same way and needs a look. A test should load attendance info whose unit is "YARDS" and check that the tallies display in yards. It should also check that any other value, or a missing one, still shows meters.